The lifecycle observer that starts work when a notes screen pauses, and that hands the back-invoked dispatcher to its consumer when the activity is created, uses unclear lifecycle type names. It implements androidx.lifecycle.s_2, overrides a method called g, and compares events against androidx.lifecycle.o_2 constants. Readers cannot tell that this is a lifecycle event observer. It also does not line up with the real AndroidX lifecycle API that the rest of the project is moving to. The observer should use the standard lifecycle types and callback name and behave exactly as it does now.

Today LifecycleObserverAdapter implements androidx.lifecycle.s_2, and its g(u_2, o_2) callback switches on variant. In variant 0, an ON_PAUSE event builds a LaunchBlock from the NotesViewModel in second and launches it in the CoroutineScope in first, using the default start. In every other variant, an ON_CREATE event takes the OnBackInvokedDispatcher from the b.j in second, null-checks it, and passes it to b() on the b.x_2 in first. Other events fall through. The logic is fine. The problem is that s_2, u_2 and o_2 hide what they are: the standard LifecycleEventObserver, LifecycleOwner and Lifecycle.Event.

I want to switch this class to the real AndroidX names. It will implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_PAUSE and ON_CREATE. I am not wrapping the unclear interface or keeping g as a bridge. The observer is registered through getLifecycle().addObserver, so the lifecycle has to recognise it as a LifecycleEventObserver, and the method must be onStateChanged for dispatch to reach it. Only the types and method name change. The switch, the ON_PAUSE and ON_CREATE checks, and the casts stay as they are.

This can't land alone. Callers that register and remove this observer need to move to getLifecycle().addObserver/removeObserver: the SuspendActionLambda setup and the DisposeAction teardown. Anything typed as u_2 needs to become LifecycleOwner, including the composable that reads the local lifecycle owner, ScreenLambda, and interface e_2. Sibling observers like RegistryObserver need the same rename. MainActivity should stop declaring u_2 itself. Other uses of s_2, u_2 and o_2 across the project probably still need a look. A test should confirm that variant 0 launches exactly once per ON_PAUSE and ignores other events. It should also confirm that the other variant passes the dispatcher only on ON_CREATE, and that removing the observer on dispose stops further callbacks.